Some callers of the action bar view read its button through a method call instead of the property, and that does not compile today. Callers also look up child views by id many times and want found views remembered, so those lookups should not repeat the view-tree search.

ActionBarView exposes `buttonView` and `subTitleView` as properties, with `subTitleView` backed by a lazy `findViewById`. Because `buttonView` is a Kotlin property, it already has a JVM getter called getButtonView. A Kotlin function with that same name would clash at the JVM level, so I give the new function the JVM name "buttonViewOf" and let it return `buttonView`. Kotlin callers can then write getButtonView() while the property stays unchanged. For repeated lookups, adding a lazy property for every id does not scale. A per-view `HashMap` cache of `findViewById` results, keyed by id, does.

The null case needs care. A miss is stored, but the elvis operator reads a stored null as absent, so a missing id is searched for again on every call. I document that in a comment. A cached view can also go stale if children are replaced later. A test should check that getButtonView() returns `buttonView`, that two findCachedView calls for the same id give the same instance, and what happens for an id that does not exist.